When the training screen goes to the background or is recreated, the training being played loses its place. The service that keeps it alive only holds the screen it reports to, not where playback stands. The current step, the time left, pause and auto-play, and the step numbering need to survive the screen, so playback can resume exactly where it left off.

Today TrainingService is little more than a keep-alive. TrainingActivity starts it and binds through TrainingServiceConnection, and it holds a binder and a listener that is null while no screen is attached. Everything about where playback stands probably sits in the screens. So when a screen is destroyed, that state goes with it, even though the service keeps running. The cleaner fix is to move the playback state into the service itself as plain fields the screens read and write. The alternative would be saved-instance bundles, which would cover recreation but not a screen that is fully gone while the service lives on. The fields are the training, its steps and the current step with its index (-1 until the first step starts), elapsed and remaining time, paused, autoPlay, whether it was started from a ritual (lorviTroCall), and foreground and notification visibility.

The numbers shown for numbered steps are cached by step uid with a dirty flag and a count, so they are rebuilt only when needed. The class comment needs updating to say the screens drive playback through this state. Next, the training screens and TrainingActivity have to be moved over to read and write these fields rather than their own copies, which still needs a look. A test should pin down that state set before a screen detaches reads back the same after it re-attaches, and that the index stays -1 before the first step.